When an item's copy from the drive fails partway, for example because the file was deleted after the listing was shown, the app still tries to open the item. It should open the item only when the whole file was actually copied.

In `DownloadTask`, `onPostExecute` dismisses the progress dialog and opens the item whenever `cancelled` is false. On failure, the exception handler in `download` logs the error and dismisses `progressDialog` from the background thread. The dismiss listener probably sets `cancelled`, but that happens only after `onPostExecute` has already run. So a failed copy looks like a success and `DriveManager.openItem` still fires. Also, the success path of `download` returns a local `result` rather than an explicit success value, so I can't rely on it to mean "complete".

I'll make the success path return true once the streams are flushed and closed, and have `onPostExecute` also require the Boolean result before opening. I'm not trying to reorder the dismiss and the flag, because that depends on threading I don't control. I still need to check that the catch branch returns false and never null, since unboxing null would crash.

The test should delete a listed file, click it, confirm the dialog, and assert that nothing opens. It should then restore the file and confirm the normal open path still works.